Two view models and their screens call a method `getRecordVidePermissionList`, which misspells "Video". The tracking view model also has a private helper `observerLocations` whose name reads like a noun, not an action. The typos make the code harder to read and search. They should be corrected, with no change to behavior.

In GashtTrackingViewModel, the private `observerLocations(patrolId)` starts a coroutine on `ioDispatcher` that collects `patrolRepository.observeTrackDrafts`. It is called from two places: when an existing draft resumes, and after a new draft's id is fetched with `getPatrolDraftId()`. The public `getRecordVidePermissionList()` builds the camera and audio permission list. GashtNoghteiViewModel has a method with the same misspelled name. Both are plain naming typos. I am renaming them to `observeLocations` and `getRecordVideoPermissionList`. The method bodies stay the same, so nothing changes at runtime.

`observeLocations` is private, so renaming it only touches its two call sites in this class. The public method is used by GashtTrackingScreen and GashtNoghteiScreen, and both need to be updated along with the two view models. I will also search the project for any other callers, such as tests or fakes, because any reference left with the old name will fail to compile. No new test is needed. The existing tests, if there are any, only need to compile and pass under the new names.